The chat typing-presence code is hard to follow because its names mislead. The realtime connection is typed as a "message repository" in an unclear package, and the author of a typing update is fetched through a call named as if it returns a chat. Names should say what the code does.

Right now ChatConversationUseCase takes a `pusherService` typed as `ChatMessageRepository` from the `a.a.c.e` package. It only calls `updatePresence` on it, so it is really the Pusher realtime service. `pushUser` gets the author from `chatRepository.getCurrentChatOrEmpty()`, maps it with `mapper.mapToApi`, and sends it with the `isTyping` flag. The value is the user who is typing, so "chat" in that name is misleading. I'll point the dependency at `PusherService` under `internal.chat.realtime.pusher` and call `getCurrentCustomerOrEmpty()`. I'm not adding an adapter or type alias, because that would keep both names alive.

The rename reaches beyond this class. ChatLoader, ChatReducer, RefreshEventsUseCase, the history and read use cases and the realtime test all import the old type or call the old repository method, so they need the same update in the same pass. The DI wiring probably needs a look too. A test should check that a typing update sends the mapped current customer with the right `isTyping` value. It should also check that when no customer exists, the empty placeholder is still mapped and sent.